On the screen that lists the goods a coupon can be used on, the checkmark never appears or moves when a row is tapped. Tapping also stops working altogether once nothing is selected. The tapped row should show as selected, and the previous row should clear, so the user can see which goods will go to payment with the coupon.

In GoodsByCouponAdapter's bind code, the lines that look up iv_selected just read `ivSelect.visibility` and `itemView.isSelected` as bare expressions and throw the values away. So the indicator keeps whatever visibility the layout gives it and never follows the selection. I'll set the icon's visibility from `itemView.isSelected`: VISIBLE when selected, GONE otherwise. Whatever sets `isSelected` from `selectedPos` earlier in bind probably still needs a look, to confirm it runs before this line on every bind. Otherwise recycled rows will show stale checkmarks.

onClick is also wrong. It returns whenever `selectedPos == -1`, so a "no selection" state can never be left by tapping. That is backwards. What onClick really needs to reject is a holder that is no longer bound, for example during removal or layout. So the guard becomes `absoluteAdapterPosition == RecyclerView.NO_POSITION`. The class comment then only cites selectedGoods as treating -1 as no selection. With `selectedPos` at -1, the first `notifyItemChanged` would get -1, which I should check is harmless. A test should pin three things: the first row starts checked, tapping another row moves the check, and `selectedGoods` returns the tapped goods.